PushManager no longer lines up with the push-message contract its callers use. The contract and callers such as PushMessageFlow call observeState() as a function, but PushManager exposes it as a property. It should compile against that contract and still log decode failures with the exception attached.

Right now PushManager exposes observeState as a property getter that returns messages.asSharedFlow(). PushMessageFlow, a Java class, calls delegate.observeState() as a method, and the interface probably declares it as a function now. So the override has to become a function. I keep the body the same. Each call still returns a read-only view of the one MutableSharedFlow, so every collector sees the same emissions and nothing is buffered for late subscribers. I do not cache anything.

In the catch block I pass the LogData arguments by position: the message, an explicit emptyMap() for the extra map, and e as the throwable. That matches the other logging call sites that do the same. The catch still logs at Log.ERROR and rethrows InvalidPushMessageError(e), so the error path behaves as before.

A test should check three things. First, observeState() emits a decoded message after a valid processPushMessage. Second, bad Base64 or non-object JSON throws InvalidPushMessageError. Third, in that failure case the logged entry has an empty map and carries the original exception.